When the daily ping alarm is set up after its morning slot has already passed, the first trigger is computed for today's 06:xx. That time is in the past, so the ping can fire right away instead of waiting for the next morning. The first ping should always come at the next upcoming 06:xx slot.

Right now the scheduler takes Calendar.getInstance() and overwrites only the time of day. It sets HOUR_OF_DAY to 6, MINUTE to a random 0..14, SECOND to 1 and MILLISECOND to 0, so the date stays today. If this runs in the afternoon, or any time after that random morning slot, the resulting trigger time is already behind the clock. An alarm with a past start time probably goes off immediately. That gives an unwanted extra ping outside the window, and the daily cadence then runs from the wrong moment.

The fix is to compare cal.getTimeInMillis() with System.currentTimeMillis() after setting the fields. If the computed time is at or before now, I roll the calendar forward one day with Calendar.add on DAY_OF_MONTH. I use add instead of set so that month and year rollover and DST are handled by Calendar. I also reword the comment so it says the date can move to tomorrow. A test should pin down that a setup before 06:00 triggers today, and a setup after the chosen minute triggers tomorrow, at the same 06:MM:01.